After signing in, the app does not keep the account's own preferences. A user whose account uses kilometres, or who turned push notifications off, ends up stored with miles and notifications "yes". Sign-in should store the account's real unit and notification choice, as sign-up should.

Right now the sign-in handler reads `_data.preferences` from the response with `getJSONObject` and pulls `metrics` and `push_notifications` out with `getString`. Every failure lands in a catch-all that stores "mi" and "yes". The preferences probably do not arrive as a nested JSON object, so `getJSONObject` throws and the defaults always win. Even when the lookup works, `push_notifications` is a boolean, and `getString` would probably give "true" or "false" rather than the "yes"/"no" the rest of the app stores.

I will parse the `preferences` string that is already in scope with `new JSONObject(preferences)`. I read `metrics` as a string and turn the `push_notifications` boolean into "yes" or "no". I am keeping the try/catch fallbacks, so a missing or malformed value still stores "mi" and "yes". The same blocks in `Register` need the identical edit, in both places. A Robolectric test should sign up from a Toronto location and check that "km" and "yes" are stored. Ideally it should also cover an account whose notifications are off and check that "no" is stored.